The settings screen content class and several sibling lambda classes still implement the old two-argument function interface, and they read SettingsActivity's stability field under an outdated name. They need to match the interface and field name the rest of the codebase now uses, so the project compiles and stays consistent.

At present SettingsContent implements TwoArgFunction. Both branches of its invoke, kind 0 and the default branch, read SettingsActivity.flags before using the low two bits of the changed value to decide whether the body runs. Other lambda classes are moving to SuspendFunction2, among them LabelsContent, ContentLambda, LambdaWrapper and CallLogAccess, and the activity's stability field is probably now $stable. Keeping the old interface or the old field name would leave this class mismatched with callers that expect the new type, and it likely would not compile.

The fix is to change only the implemented interface and the two reads of the field. The control flow, the shouldRun check and the mode test stay the same. Any other reference to TwoArgFunction or to SettingsActivity.flags elsewhere still needs a look. A test should confirm that both kinds still render the settings content and still skip correctly when mode is 2.